The full-screen feedback image screen holds its picture in a local variable named `draweeView`. That name suggests a Fresco-style drawee, but the view is a plain `AppCompatImageView`, so readers are misled about which image API is in use. The name should match the view's real type, with no change in behavior.

In `onCreate`, the activity looks up `ViewIds.iv` as an `AppCompatImageView` and stores it in `draweeView`. It then calls `setImageURI` with the Uri from `getIntent().getData()`, which per the comment is put there by FeedbackFragment. The root view closes the screen on click through `onBackPressed`. "Drawee" is Fresco's term, so the name hints that an image pipeline handles loading. In fact the stock `setImageURI` of the support image view does it. The fix is to rename the local to `imageView`, which says what it is.

I'm keeping the change to a rename. Switching the loader or adding decoding options would change behavior and belongs in a separate task. The variable is local to `onCreate`, so nothing outside this method refers to it, and the layout and `ViewIds.iv` stay as they are. A null Uri behaves exactly as before. Because behavior does not change, no new test is needed. At most, a check that the screen still shows the passed Uri and closes on tap would confirm nothing regressed.